The reCAPTCHA assessment calls in the payment cards repository return LiveData whose value type is a nullable LoadResult. This forces every observer to handle a null that never carries meaning. Callers should receive a non-null LoadResult so they can work with success and error states directly.

Right now `createAssessmentLiveData` and the public `createAssessment` both declare `LiveData<LoadResult<CreateAssessmentResponseModel>?>`. The first builds a `CreateAssessmentLiveData` from `api.reCaptchaService`. The second wraps it in `ApiClientProvider.servicesLiveData.switchMapResult`. The nullable element type probably comes from how `switchMapResult` or `CreateAssessmentLiveData` was typed at some point, not from any real null emission. Tightening the declared return type to `LiveData<LoadResult<CreateAssessmentResponseModel>>` is the simplest fix. I could instead keep the nullable type and add null checks in observers, but that spreads noise around for a case that shouldn't happen.

For this to compile, `CreateAssessmentLiveData` needs to extend a non-null `LiveData<LoadResult<...>>`, and `switchMapResult` has to produce a non-null result type. I still need to confirm both. Observers that currently use `?.` or `!!` on the value can then be simplified. A test should assert that observing `createAssessment` yields a non-null `LoadResult` for both the success path and the error path.